The image-picking code in Line_Detection_Activity resolves content URIs to file paths through a helper class and method named b_2.p. Those names say nothing about what the call does, so anyone reading or fixing the gallery-import flow has to go open the helper to learn that it queries the data column for a URI. The helper needs a descriptive class and method name, and every call site should read clearly.

Today the activity imports b.u.b_2 and calls b_2.p(context, uri, selection, selectionArgs) in three places. The first is for the downloads documents provider, with a content://downloads/public_downloads URI plus the document id. The second is for media documents, using the image, video or audio content URI with "_id=?". The third is for generic content URIs that are not from Google Photos, with null selection. The arguments match the usual query for the _data column, so the method is probably a getDataColumn-style lookup, but its current name hides that. I want to rename the class to PathUtils and the method to getDataColumn. That makes each call site say what it does, and it leaves the arguments, the try block around the downloads call, and the resolved flags exactly as they are.

A wrapper with a clear name in this activity would leave the unclear helper in place, so renaming at the source is the better choice. The class itself has to be renamed, along with its file and the method declaration. Any other callers of b_2.p in the project still need a look so they get updated too; otherwise the build breaks. Behaviour should not change. A quick check should confirm that picking an image from Downloads, from the media picker and from a plain content URI still gives the same img_path.